When the app is started again after a user has signed in on an earlier run, the cloud pages come up signed out. The saved login should be picked up at launch so that returning users land in the cloud pages already signed in.

Today the App's onCreate registers the ActivityTracker, initialises CrashHandler, and then sets up FontScaleManager and ContrastManager. Nothing in that startup sequence brings back a login from a previous run, so the first cloud page a user opens sees no session. The fix is to have LoginStateManager restore the stored state right after the crash handler is installed. That way a failure during the restore is still routed through the handler, and the restore finishes before any activity is created. I could leave restoration to each cloud screen, but that would spread the logic across screens and could let one screen briefly render as signed out.

Since this runs in onCreate, I want to check that restore is quick and does not block on the network. It should not crash when nothing is stored or the stored data is stale. It also probably should not depend on the terms having been accepted. A test should cover two cases: a stored login makes the app start signed in, and with an empty store the app starts cleanly signed out.